The display-text helpers our UI code uses still live under the name StringUtils3. That name says nothing about what the class does: empty checks on displayed text, the separator placed between channel-info parts, title normalization, role text, labels and icon-in-text handling. Every caller across the app, including the upcoming-recordings list, should refer to these helpers under a name that says what they are for. Titles, call signs and season/episode text must render exactly as they do now. The point is readability and easier upkeep, not any visible change.

In the upcoming list adapter, StringUtils3 comes up in four places. bindTitleAndGenre makes the title visible and sets its text only when getProgramTitle passes the empty check. An empty title leaves the view untouched, visibility included. The channel-info view shows the separator followed by the call sign when the call sign is non-null and non-empty. A subtitled item's title goes through normalize. The season/episode text is set, with its content description, only when the string from NavigationTitles is non-empty, so a recycled row doesn't keep a stale value.

Nothing is broken here. The problem is the name. StringUtils3 reads like one more generic string-utility class, but everything it holds is about text for display. The other callers use isNotEmpty and SEPARATOR too, along with toDisplayText, drawableToCharSequence and getLabel, so the helpers belong together under DisplayTextUtils. I'm renaming the class, not splitting it up or moving these calls onto Android's TextUtils. TextUtils.isEmpty might not treat null or CharSequence inputs the same way, and the separator and normalize have no equivalent there. Swapping helpers could quietly change what gets shown or hidden.

So in this file each reference should change in name only, with every condition and argument kept as it is. The existing quirks stay: the empty-title path never hides the view, and the call-sign branch still checks for null and emptiness on its own. Other callers change in the same pass: the cast/crew, action-list and dialog helpers, the EAM alert controller, the CA device id debug fragment, the feed strip view, the midbar menu items, the streaming-setup-failed fragment and the episode list. Any leftover import of the old class probably needs updating too, and I still need to grep for anything that reaches it by reflection or from resources.

Tests should pin down behavior, not the name. An empty title leaves the title view's visibility unchanged. A non-empty call sign gives the separator plus the call sign. A subtitled item shows the normalized title. Empty season/episode text never gets set. A compile of the whole project with no remaining StringUtils3 references is the main check.